On the profile screen, the user's profile picture and the exhibitor booth logo, including its default fallback image, never load. All three image URLs start with a malformed scheme that has only one slash after "https:". They should load correctly from the CDN.

The profile fragment builds its image addresses by string concatenation. The profile image URL is built from a prefix plus userProfileImg and passed to Glide. The booth logo URL is built from a prefix plus logoImg. The exhibitor default image is passed as a literal to Helper.loadImage. All three prefixes begin with "https:/" with a single slash. That makes the CDN host read as part of the path, so requests fail or resolve wrongly. Glide then probably falls back to the placeholder. Even the fallback image for the logo is broken, so nothing useful shows.

The fix is to correct the scheme to "https://" in each of the three literals. The concatenation and the empty-logo branch, which yields an empty string, stay the same. A shared base constant would reduce repetition, but I'm keeping the change small. I should also search the project for other "https:/" prefixes. A test should check that the built URLs parse with the expected host.